The basic assets helper has no way to add an asset interactively. Its createAsset and createAssets operations for a container return null, so a UI built on the default helper cannot offer "add file" or "add folder" actions. A user should be able to pick a file, several files, or a folder from a native dialog that opens on the container's own folder. Picking something the container already knows should give back its existing asset instead of a duplicate. Cancelling should simply give no asset, not an error.

Today BasicAssetsHelper puts createAsset(Container, boolean) and createAssets(Container, boolean) under the "no basic implementations" comment, and both return null instead of an operation. Any caller that expects an IOperationWithResult to run gets nothing, so adding assets interactively only works if a subclass supplies its own dialog. The helper already has what a default needs: getPathResolver() can resolve a container to a folder and deresolve an absolute path back to a source path, getExistingAsset looks up an asset by source path, and a lower-level createAsset(container, sourcePath, file) builds a new asset. The missing pieces are a dialog and the glue between these calls.

I'll return AbstractOperationWithResult instances labelled OP_LABEL__ADD_ASSET and OP_LABEL__ADD_ASSETS. Each execute calls chooseAssets and wraps its result in StatusWithResult.ok, so the dialog opens only when the operation runs, not when it is created. Both go through one private chooseAssets(container, isFolder, multi). For folders it uses a DirectoryDialog. For files it uses a FileDialog with SWT.OPEN, plus SWT.MULTI when multi is true. Both dialogs get their filter path from resolving the container with an empty relative path, so they open in the container's own folder. With a FileDialog, the chosen files come from getFileNames() joined to getFilterPath(), because open() returns only one path. Each file is then deresolved to a source path. If getExistingAsset finds an asset, that one is reused; otherwise a new asset is created but not added. Adding stays the caller's job, so one helper serves both "choose" and "choose and add" flows.

Edge cases. On cancel the list is empty: the single-asset operation uses Iterables.getFirst(..., null) and so gives null inside an OK status, and the multi one gives an empty iterable. I prefer that to a cancel status, because callers can treat "nothing chosen" uniformly. A folder request is single-select even in the multi variant, since DirectoryDialog cannot pick several. The shell comes from Display.getCurrent().getActiveShell(). That assumes execution on the UI thread, because getCurrent() returns null elsewhere. That assumption probably holds for these operations, but callers still need a look. Paths outside the container folder depend on what deresolve does with them, which I should check.

Nothing else in this file needs to change apart from the SWT imports (SWT, DirectoryDialog, Display, FileDialog, Shell). Callers that null-checked the old return value may now be simplified, but that is optional. editAsset and the other methods stay unimplemented.

Dialogs make a unit test awkward. A test should pin down the mapping with the dialog outcome stubbed: an already-known source path returns the identical existing asset, an unknown one returns a new asset that is not yet in the container, and a cancel yields null from the single operation and an empty iterable from the multi one, both with OK status.